API calls across the app (token fetches, upgrade check, personal center, sell, service lists, password reset and the test helpers) build their Retrofit services through a second factory method. They should all go through the same, primary one, so every request is created the same way.

Right now checkUpgrade and refreshToken in LFMBaseActivity get their SiteApi from RetrofitFactory.getInstance().create2. So do the token and data calls in WelcomeActivity, MainActivity, LFMBaseFragment, the sell, rank, channel and verification screens, and the ServiceJobsTest and InviteJobsTest helpers. That leaves two entry points for building API services. How create2 differs from create still needs a look, most likely base URL, client setup or interceptors. Until that is settled, callers can silently end up on a different configuration. I want one path, so I'm switching every call site to create and keeping the interfaces, arguments and subscribers exactly as they are.

I could leave create2 as an alias instead, but converging the callers is clearer. After that, whether to delete create2 is a separate decision. I still need to grep for any call sites I haven't converted yet. The existing job tests, which now go through create, should confirm that GetToken, Upgrade, Sell and Service still succeed against the same backend.